The dispatched-resume helper does not compile against kotlinx.coroutines. It uses the library's internal dispatch machinery: the dispatched task, its delegate continuation, DispatchedContinuation and the thread-local event loop. But nothing brings those types into scope, and several member names it calls do not match the library's internal API. The helper should build against the real kotlinx.coroutines internals and behave as before: resume directly or through the unconfined event loop, and hand any failure to the task itself.

This object relies on kotlinx.coroutines internals that the file never imports. The type it calls ResumableTask is meant to be the library's DispatchedTask. DispatchedContinuation and ThreadLocalEventLoop are also unresolved. Because these declarations are internal or marked InternalCoroutinesApi, imports alone will not do. I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalCoroutinesApi. Several other files in the package get the same header, so this matches them. I would rather alias DispatchedTask to the existing ResumableTask name than rename every use in the body. Writing local look-alike types is not an option, because the whole point is to work with the real event loop and continuations.

Some member calls also need to match the library. The delegate is probably a property on the task, not a function, so task.delegate() and scheduledTask.delegate() lose their parentheses. The queue-or-run check reads eventLoop.isSharedUseCountReached, but the test it means is whether the unconfined loop is already active, so it becomes isUnconfinedLoopActive. In the catch block, resumeWithException(e, null) is not the task's two-argument failure hook. That should be handleFatalException(e, null). The increment and decrement around the resume, the finally block and the drain loop over processUnconfinedEvent stay as they are.

Suppressing visibility checks ties this code to one library version, so it needs a look whenever the dependency moves. A test should cover three things. A nested unconfined resume must be queued on the active loop rather than run recursively. A throw during the resume must reach handleFatalException. The use count must come back down afterward. Mode 4 and a mismatched cancellable mode should still take the direct, non-dispatched path.